When the water-diffusion scan in the terrain mesh builder is called with a range end near Integer.MAX_VALUE, for example a caller asking for "everything to the end of the plane", adding the diffusion radius overflows. The upper bound then comes out smaller than the lower one, and water tiles past the range are skipped. The scan's upper bound should saturate instead of wrapping, so very large end coordinates behave like the plane edge.

Today the scan bounds are built as endX + EMPS_WATER_DIFFUSION_RADIUS + 1 and endY + EMPS_WATER_DIFFUSION_RADIUS + 1 in int arithmetic, then passed to clamp with x0 or y0 as the minimum and the array length as the maximum. If endX or endY is at or near Integer.MAX_VALUE, the sum wraps to a large negative number. clamp then probably pins it to x0 or y0, so the loop runs zero times and no water tiles are seeded, even though the comment says the scan should reach one tile past the range on each side. The lower bounds subtract from startX and startY. Those only wrap for starts near Integer.MIN_VALUE, which I'm not addressing here.

My fix is to widen the addition to long and cap it at Integer.MAX_VALUE with Math.min before the int cast. clamp then receives a large positive value and reduces it to planeGround.length or column.length as it should. I'd rather saturate at the call site than change clamp's signature, since other callers probably rely on it taking ints. A test should pass endX and endY equal to Integer.MAX_VALUE and check that water tiles near the far edge are still seeded, plus an ordinary in-range case to confirm the result is unchanged.